The emergency-call code's lookup of the EmergencyNumbers list passes the setting enum as a second, redundant type argument, which no longer fits the settings reader's list lookup. It needs to build and work again, with unchanged fallback behaviour for emergency calls.

In callEmergencyNumber I read ESetting.EmergencyButtonNumber first. If it is null or empty, I log and fall back to the first entry of ESetting.EmergencyNumbers through getList<String, ESetting>. The reader is already typed as ISettingsReader<ESetting>, so the enum type argument repeats what the receiver fixes. The list accessor probably now takes only the element type, and this call site has to drop ESetting to match. I could add an overload that keeps two type parameters, but that would preserve the redundancy instead of removing it.

The behaviour stays the same. An empty or missing first entry still counts as no number, later entries are still never tried, and the code still returns from the catch_ block without placing a call. Other getList callers probably need the same edit. A test should check that the button number wins when it is set, that the first list entry is used when it is empty, and that no call is placed when that entry is empty.